Tests that drive the app's repositories have no way to block until a Completable-returning call finishes under the app's own scheduler loop. For example, adding a story section or clearing a cached user cannot be awaited. Tests need a blocking helper that waits for the Completable and fails on error, matching the existing one for Maybe.

The shared test helpers already provide a wait for Maybe. It subscribes with test(), spins StartApp.runUntil until a value or an error arrives, asserts no errors, and returns the single value. Repository methods such as addStorySection return a Completable, which emits no value, so that helper does not fit them. Tests are moving off the old await and idle helpers and off hand-built repository instances, toward the Kodein container's instances driven by StartApp's loop, so they need a Completable counterpart. Calls like getCachedUser, which the sign-up test now checks, yield a value and do not need one.

I'm adding a Completable.wait() overload next to the Maybe one. It subscribes with test() and runs StartApp.runUntil until the observer is terminated, which covers completion or error. It then asserts no errors and asserts that the Completable completed. It returns Unit. A failing Completable should surface its error instead of hanging, and waiting on terminated rather than a value count keeps that behaviour. The repository test should pin the case down: addStorySection followed by the line count of 2.